The application class's user-id getter is now reached under a different name, but the work-day screen and other screens still call the old one, so they probably no longer build. They should use the current accessor so every request still sends the logged-in user's id.

In WorkDayActivity, the user id is read from MyApplication.getUserId() in two places. The first is the month schedule request. It sends the user id, type 2, the month and workStyleInfo.getId(), after recording the month in pendingMonths. The second is where each WorkStyleTime is built from the timeSys JSON array, together with isComplex and styleName. The accessor to use is now MyApplication.getUserId_2(). Why it has that name is unclear to me, but it is the one the other screens are being switched to. I swap it in at both spots. Nothing else changes: the type stays 2 so onResult still matches the response, and the pendingMonths bookkeeping stays the same.

I could keep a getUserId() that forwards to the new getter. I would rather move every caller to the one accessor than have two names for the same value. Whether a forwarder exists still needs a look. The same switch runs through the month, day, fieldwork, alarm, face, AP and contact screens. Those also move from getInstance() to getApplication() where they call instance methods. A search for any remaining getUserId( or getInstance() callers should find the rest. A test should confirm two things. The schedule request should carry the same id as before. Each WorkStyleTime should hold that id as well, so the times stored in timeStyles keep their owner.